In TextRenderer, drawBytes and measureString use opaque local and parameter names such as i, i1 and another i1 for the font selector. This makes the decoding range and the font argument hard to follow. The wanted outcome is descriptive names that say what each value means, with no change in behaviour, so that later readers and fixes can reason about the code safely.

In drawBytes, `i` is always 0 and `i1` is `arr.length`. Together they bound the slice that is copied into a new byte array and decoded as UTF-8. Both values are then passed on to drawTextLayout. I'll call them `start` and `end` so the range is plain. In measureString, `i1` is the argument passed to layoutIndex to pick an entry from `layouts`, so `fontId` says what it is. The existing comments record some quirks. The whole array is decoded and `offset`/`len` are ignored. `arr.length` is read before the null check, so a null array throws rather than returning `x`. measureString ignores the chosen font and uses the static BitmapFont.stringWidth. This task is only about naming. I'm keeping the statement order, arithmetic and return values exactly as they are.

Nothing outside these two methods should need to change, because these are locals and a parameter name. Callers pass arguments by position. No behaviour moves, so the useful test is a regression check. Drawing a UTF-8 byte array should return the same x as before. measureString should return BitmapFont.stringWidth(str) for any fontId.